The popup's login-guarded close refers to the AspectJ join point type through an unclear one-letter name, `org.aspectj.lang.a`. That name is out of step with the aspect, which takes a `ProceedingJoinPoint`. The popup should use the real type so it compiles against the aspect and reads clearly.

Today the popup imports `org.aspectj.lang.a` and stores the result of `new JoinPointChain(closureArgs).linkClosureAndJoinPoint(69648)` in a local of that type. The local is then handed, together with the cached `checkLogin` annotation, to `LoginInterceptAspect`. The aspect classes, such as `LikeAnnotationAspect.around`, take a `ProceedingJoinPoint`. So the one-letter type either fails to resolve or at least hides what the object is. The fix is to import `org.aspectj.lang.ProceedingJoinPoint` and declare the local with that type. Nothing else in the method's flow needs to move, including the reflection lookup that is cached in the static field.

I keep the local typed as the interface rather than as `JoinPointChain` itself, because the aspect only needs the join point contract. `ProductDetailFragment` has the same pattern in two places and gets the same rename there. I probably also need to check that `linkClosureAndJoinPoint` returns a `ProceedingJoinPoint`. A test should confirm that closing the popup still goes through the login check and reaches `dismissPopup` once login succeeds.